When the server changes a translation the app already has stored, the app keeps showing the old text, even after it is fully closed and started again. The login hint, for example, stays at its first value. The new server text should appear at the next start.

Today `BaseInsertDao.insertAll` uses Room's default ABORT strategy, so the generated statement is INSERT OR ABORT. The `strings` table has a primary key on key and locale. When the server sends a new value for a pair that is already stored, that conflict fails the whole call and the old row stays. The cleanest fix is to let a matching key replace the stored row with REPLACE. Deleting first or writing a separate update query would work too, but each adds a second path for the same write. I also want `findByLocale` to do the fallback merge in SQL instead of relying on the caller. I plan two views: `app_strings` gives one row per key, using its en_GB value where one exists. `app_strings_localized` exposes key, locale and value.

With the views in place, several other things have to follow. `dropAllTables` has to drop both views. The invalidation tracker has to map both views to `strings`. `AppStringKv.key` needs `@ColumnInfo("string_id")`, and the cursor should read columns by name. `count` now counts keys instead of every locale row. The caller that merged in the fallback probably needs a look so the merge is not done twice. For a key with no en_GB row, the view falls back to some stored value for it.

The test should store "Partner ID (v1)", start at login and check the hint. It should then stop and destroy that instance, store "Partner ID (v2)" at a later time, start again, and expect v2.